Two small readability problems in SppeEngine. In syncVideoSize, the width and height are unpacked from the native size array through a throwaway Pair. In the executor-dispatch helper, a comment restates what the comment just above it already explains. Tidy both without changing behaviour.

In syncVideoSize I read the native video geometry into a two-element IntArray. Then I destructure `geo[0] to geo[1]` into w and hgt. That builds a Pair of boxed Integers only to pull the values straight back out. It happens on each size sync, which the nearby comment says runs on later steps too. Two plain local vals reading the array indices say the same thing more directly and skip the allocation. I keep them on one line so the shape stays compact. The following `w <= 0 || hgt <= 0` guard and the cache-compare logic stay as they are. A destructuring of the IntArray itself was the other option I weighed, but explicit indices are clearer here.

In the dispatch helper, the branch taken when `ex` is null or shut down already carries an explanatory comment above the `if`. The extra "pre-pump phase… run inline" comment inside the branch repeats it, so I drop it. Neither edit changes behaviour, so existing tests should still pass. At most a check that a valid size report still updates the cached fields once is worth keeping.